On the coordinate entry screen, switching between VN2000 and WGS84, or between the three degree formats, converts or reformats the coordinate fields more than once per switch. The handler for the button being unchecked also runs, so the fields can end up with wrong values. Pressing OK while VN2000 is selected goes through the same path. Each switch should convert the current values exactly once, so a back-and-forth switch returns the same numbers. The screen also has to keep working with the reorganised shared settings, global and coordinate-system modules that the new grid and datum editors rely on.

Right now every radio handler on this screen ignores its _checked argument. _radvn2000_checkedchange always calls _setcoordinatesystem(false), _radwgs84_checkedchange always calls _setcoordinatesystem(true), and _raddeg01/02/03_checkedchange always call _applyinputmode with their own mode. A single switch changes two buttons, one unchecked and one checked, so two handlers run. The field conversion happens for the button being left as well as for the one being chosen. The existing comments even say so ("runs on uncheck as well as check"). _btnok_click depends on it too: it unchecks radvn2000 and checks radwgs84, and both calls rewrite the fields before they are copied into the saved values.

That extra run is where the bad values come from. _setcoordinatesystem rebuilds the projection and datum from modcs every time and converts whatever text is in txtlaty and txtlongx. Running it for the unchecked button probably converts values that are not in the form the conversion expects. Then the checked button converts again on top of that result. The degree handlers have the same double pass through _applyinputmode, which at best reformats twice and probably loses precision.

I could restructure OK so it calls the conversion directly and skips the radio buttons. But the handlers are wrong for user taps as well, not only for OK. The smallest fix that corrects both is to make each handler act only when _checked is true. That way exactly one conversion runs per switch, in the direction of the button that was chosen. _btnok_click can keep toggling the buttons; its comment needs rewording so it says the fields are converted once to decimal WGS84. One edge case remains: if the target button is already checked, setChecked(true) probably fires nothing. That is fine, because no conversion is needed then. I'll still look at the paths that set buttons programmatically to make sure none of them relied on the uncheck side effect.

The rest of the work follows from the shared modules being reorganised for the new grid and datum activities. In modcs I switch to the new names: _csname becomes _gridname, _latitudeoforigin becomes _latorigin, _scalefactor becomes _gridfactor, the ellipsoid axes become _ellipsoidsemimajoraxis and _ellipsoidsemiminoraxis, the seven parameters become _datumdx through _datumds, and _wgs84datum becomes _identitydatum. The conversion on coord_latlong is now called _convertodatum. In modglobal, _topoffset becomes _actionbarheight for the background panel and _datadir becomes _pathprefix for both the file browser start directory and File.OpenInput. The comment about a 72 px offset deserves a second look against the new value. I also have to check that _pathprefix means the same base directory, or saved PointFile names will stop resolving.

Persistence moves from statemanager's value and state calls to _setsetting, _getsetting and _savesettings. _getsetting takes a default, so PointFile reads with "" and StartRow keeps "1". I still need to confirm that settings written by earlier builds are readable through the new calls. If they are not, users will lose the remembered point file once.

A test should select VN2000, switch to WGS84 and back, and check that the original XY values come back within formatting precision. It should check that each tap runs _setcoordinatesystem exactly once, and that OK with VN2000 selected saves decimal WGS84 equal to a single conversion. It should cycle the three degree formats and confirm the value survives. Finally it should pause and resume to check that PointFile and StartRow are restored, with StartRow defaulting to "1".